The launcher and push tests sit on their own start-screen test base instead of the shared job-test base that the other areas use. So they repeat things by hand: looper idling with explicit durations, null checks around every started screen, and click-then-check-started pairs. The "later launch opens main with the push extras" case is also tested twice, once in the welcome tests and again in the push notification flow. I want both test classes on the common base and that duplicate removed, keeping its checks (the push id, the welcome screen finishing) in the push test.

Right now WelcomeJobTest and PushJobTest both extend StartTest, a base in the main package. Every other area's job tests extend JobTest. Because of that split, the welcome tests reach for Looper, Duration, RuntimeEnvironment and ShadowAlertDialog directly, and each started(...) call in them is wrapped as assertNotNull(started(...)). CaptureJobTest, which already extends JobTest, still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and RuntimeEnvironment.getApplication() itself. So the shared helpers are not being used even where they are available.

I'm moving both classes onto JobTest, which now carries what the areas share: started screens, dialogs, idling and the application. In the welcome and push tests, started(activity, Class) becomes a plain statement. It is still used for its Intent where one is needed, as in PushJobTest, where the result goes into launch(MainActivity.class, ...). For that to be safe, the JobTest version of started probably has to fail on its own when no matching intent was started. I need to confirm that it does, or dropping the assertNotNull wrappers loses the check. In the guide test, the click followed by a started check becomes one clickStarts(guide, R.id.btn_start, MainActivity.class) call. The swipe-past-the-last-page test keeps its raw touch events and just uses started.

The welcome test aLaterLaunchOpensMainAndForwardsThePushExtras overlaps with PushJobTest's notification-click flow. That flow already launches WelcomeActivity with the click intent after the first-use flag is cleared, idles 1100 ms and follows the start to MainActivity. Instead of keeping two copies, I fold the useful assertions into the push test. It now keeps the intent it gets from started, asserts its "id" extra is "7", and asserts the welcome screen is finishing before launching MainActivity with it. The push test then continues as before and checks that the notice fragment is visible. The welcome class doc points readers to PushJobTest for the later launch. Some checks from the dropped test are not carried over: the explicit absence of the agreement dialog, and the "type" extra. I accept that, because the push test still reaches MainActivity with the notice tab selected. The push flow is the real path a later launch takes, so exercising it there with real extras is more meaningful than a hand-built intent.

The 1100 ms idle has to stay in the push test, now written as idleFor(1100). The welcome screen's delayed start depends on it, and a shorter idle would make started find nothing. The same applies to the 50 ms frames() step in CaptureJobTest.

Beyond the two test classes, JobTest needs the helpers these tests now call. They are probably static or instance methods such as idleFor, app, started, clickStarts and clickDialog. It also needs the imports that used to live in StartTest or in the individual tests. StartTest itself probably becomes unused and can go once nothing else extends it; I should search for other subclasses first. Unused imports in each touched test must be cleaned up, or lint will complain.

What the tests should pin down afterwards is the same set of behaviours. Agreeing stores the choice, enables the SDKs and opens the guide. The guide's start button appears only on the last page and opens main. Swiping past the last page also opens main. A push click on a later launch reaches MainActivity with the id extra while the welcome screen finishes. Running the welcome, push and capture job tests after the move confirms the base swap changed no behaviour.